One collage layout set offers the same quadrant layout twice in a row. Two consecutive pages have identical polygons, both have tiles switched off, and every cell span on both carries the same second value of 0. In the picker they look and behave the same, so the user sees a pointless duplicate. The wanted result is that the set offers each quadrant variant once: 0, then 1, then 9. The set should then hold 37 pages, and its documentation should give that count.

Right now the builder appends a page made from the first page's four quadrants, built from left, centerX, right, top, centerY and bottom, with tilesEnabled set to false and one CellSpan per cell. It then appends three more pages like it. The comment says they differ only in the second CellSpan value: 0, 0, 1 and 9. The first two are the same in every field I can see, so the second adds nothing. It is just a copy, probably left over from pasting the block. The file header also says 38 pages, and that number includes the duplicate.

The smallest fix is to drop one of the two identical blocks and leave the remaining three alone. I will also reword the comment so it describes three pages with values 0, 1 and 9, and change the header from 38 to 37. I could instead keep the page and give it some new distinct value. Nothing suggests what that value should be, though, and making one up would add an untested layout rather than fix a duplicate. A similar duplicated page seems to be going away in a sibling builder too, so this fits that cleanup.

The main edge case is position. Every page after this one moves down by one index. If anything stores or looks up a layout by its index in the pages list, such as saved selections, preview thumbnails or resource arrays matched by position, it could now point at the wrong page. That still needs a look. A test should check that the builder produces exactly 37 pages. It should also check that the three quadrant pages with tiles off have CellSpan second values of 0, 1 and 9 in order, and that no two consecutive pages are identical.